The surrogate-pair calculation in the contact profile viewer casts the result of Long.parseLong to long, which is pointless because parseLong already returns a primitive long. That noise makes the emoji conversion harder to read. Clean it up without changing behaviour.

The code turns a hex code point string s into its UTF-16 high and low surrogates. It parses s with Long.parseLong, subtracts 0x10000, then divides by 0x400 and adds 0xD800 for the high unit, or takes the remainder modulo 0x400 and adds 0xDC00 for the low unit. Each Long.parseLong call is wrapped in a (long) cast, but parseLong already returns a primitive long, so the cast is a no-op. I drop just those two casts. I leave the Math.floor and its outer (long) cast alone, since the comment already says long division truncates and removing them is a separate cleanup.

Nothing outside this spot needs to change. The types and the arithmetic stay the same, so for any input the resulting highSurrogate and lowSurrogate strings are identical. A test should check that "1F600" still gives high D83D and low DE00, as in the worked example in the comment.